In the repetition editor, saving with an empty or zero interval is not properly refused. The editor should stay open, show "Enter an interval of 1 or more and the preparation days." and save nothing. Also, when "keep interval" is chosen, the help text should say "The next due date is the interval after the day the task is created."

The editor's finish handler probably reads the interval quantity without checking it. An empty field likely fails to parse. A zero interval would make a repetition that never advances. Either way the activity should not finish and no repetition should be stored. So I am adding a check before saving. It rejects a blank or non-positive interval and shows the toast "Enter an interval of 1 or more and the preparation days.", which also covers the preparation-days field. I prefer one clear message and leaving the editor open over quietly defaulting to 1, because a default would hide what the user typed. The summary for KEEP_INTERVAL also needs wording that says the count starts from the day the task is created.

In the tests I fill the form with an empty interval and assert that finish leaves the activity running and shows that exact toast. I repeat this with "0" set on interval_quantity and assert that MRepetition.findAllActive is still empty. For the help text, I pick KEEP_INTERVAL, idle the main looper so the summary can update, and compare repetition_summary to the expected sentence.